When the about text on the title screen, or the body of an SMS page, has a line-break marker followed by only one or two characters, drawing that text fails instead of showing the last line. Both screens should draw such text to its end, and the game should keep running frames normally, so the text data can end with a short final line.

In the text-wrapping loop in MainScene, a "/n" marker makes the loop draw the current line, move lineStart and j past the marker with j += 2, and step lineOffset down by lineHeight. It then seeds lineWidth with font.stringWidth(text.substring(j + 2, j + 3)). At that point j already points past the marker, so this measures a character two places further on. It throws as soon as fewer than three characters follow the marker, and even when it doesn't throw, it measures the wrong character. Adding a bounds guard would keep the wrong measurement. The new line has nothing on it yet, so lineWidth = 0 is the correct starting width, and the loop probably adds each character's width as it goes. The SMS page's bodyText is probably drawn through the same routine, but that still needs a look.

The test should cover both places. For the about screen, I select cursor 2 on the title and wait for state 4. For the SMS page, I start a new game and open the fly page with key 9, then waitFor(11) and waitNote(6). On each screen the test sets the text field by reflection to short strings: "操作说明/n键" has one character after the marker and "开通飞行/n确认" has two. It then runs three frames and asserts the frame count rose by at least three, so a throwing draw would show up as a failure.